The app cannot yet take part in the team trial flow through sharing. There is no way to start a team trial with a team name and a list of people to invite. It also cannot invite someone to an existing team by e-mail and role, page through the team's pending invitations, or page through its current members. The screens for starting a team trial and managing invites need these backend calls so that a user can create a team and see who is in it or still invited.

SyncRestInterface holds the backend's REST calls as Retrofit methods under RetrofitHelper's base URL. Today it covers account-level calls such as the 2FA disable and logout, with nothing about teams. The team-trial-via-sharing screens have no way to reach the team endpoints, so the missing piece is a set of suspend methods matching the existing style. They return Response<T>, so callers can inspect status codes instead of catching exceptions.

I'm adding four calls. One POSTs to v1/teams/trial/ with a CreateTeamTrialRequest (name plus invites) and returns CreateATeamResponse, where account and team are both nullable. One POSTs to v1/teams/invites/ with an InviteRequest of email and role. One GETs the same invites path for pending invitations. One GETs v1/teams/members/. The two list calls take limit and offset as @Query parameters, which needs the Query import. The list responses only keep "results", so the callers can only page by offset and stop when a page comes back short. Whether the backend also sends a count or next field, and whether that is worth keeping, still needs a look. The parameter order differs between the two list methods: limit then offset for invites, offset then limit for members. Since both are Ints, callers must use named arguments or be careful with order.

The new model classes, TeamMemberInvite, TeamMemberResult, InviteResult, AccountResponse and TeamResponse, have to exist and be Gson-serializable. The repositories and view models that call these methods change too. Tests should pin down the paths, the HTTP methods and the query names. They should also check that a trial response missing team or account parses to null rather than crashing, and that a non-2xx Response is handled by callers.